Tapping a short-video item does not behave in step with the rest of the player page. A single tap should check the tapped episode's own unlock state, restart the idle countdown once playback has stopped, and otherwise pause. A quick repeat tap should like the episode if not already liked.

Today `adapterItemClick1` handles a single tap (when `pendingCount` is 1) by checking `isTheaterUnlocked(num)`. It then reads playback state from `playerEngine.isEnded()` and `isPlaying()` and calls the activity's own `pausePlayback()`. A repeat tap launches `theaterLike(bean)`. The rest of the activity treats `pageTracker` as the owner of playback state (`isPlayable()`, `currentSource()`, `setItems`). So the tap handler probably sees a different idea of "ended" or "playing" than the page does. The unlock check is also per theater, when the number passed is an episode's `num`.

I will route the state checks through `pageTracker.isStopped()` and `isPrepared()`. Pausing will go through `pageTracker.pausePlayback()`. The unlock check becomes `isEpisodeUnlocked(num)`, and liking goes through `ShortVideoActivity2.toggleLike`, scoped to this activity. I am not adding a second state source beside `pageTracker`.

Pausing now depends on "prepared" rather than "playing". I still need to check that `pageTracker.pausePlayback()` does no harm on an item that is already paused. When there is no bean, `num` falls back to 0 and is still checked.

Tests should cover these cases:
- A locked episode only runs `initAbTest`.
- A stopped item runs `initAbTest` and then `showIdleCountdown(3)`.
- A prepared item pauses.
- A repeat tap likes an unliked bean and does nothing for a liked or null one.